When a stepper is put into watt mode over Bluetooth, the target frame always sends zero in its two watt bytes, so the machine never receives the requested power. The frame should carry the chosen watt target, with the checksum still matching.

The method that builds the 0xA4 target frame fills positions 11 and 12 with SetData("00") twice. The checksum is built from the same hard-coded pair, so the frame is valid but says nothing about power, whatever value WattMode was given. My fix is to send a watt high byte and low byte in those two slots. These are probably derived from the target in tenths of a watt and split into two-digit strings, like the pulse and calories pairs. The checksum comment says it must cover the same bytes in the same order, so the checksum sum has to use the same two fields. Otherwise the machine rejects the frame.

The test should call WattMode(20, 100) over Bluetooth and take the last pooled frame. It should check that byte 1 is 0xA4. For 100 W, bytes 11 and 12 should be 0x11 and 0x01, which is "10" and "00" read as hex plus one. Byte 13 should equal the byte-truncated sum of bytes 0 to 12.